The common-fields map on AppEventMultiUploadDto now goes by the name commonFields instead of common. MultiUploadUtil.filterEvents still uses the old name, so it no longer lines up with the DTO. It should fill the renamed map so that batched event uploads keep carrying their shared values.

Right now filterEvents creates an AppEventMultiUploadDto and sets its common map to a fresh HashMap. It also sets entries to an ArrayList. Later it copies each non-null, non-empty field value into common, keyed by keyAliases[field.name]. Null and empty values are left out on purpose, so the receiver treats them as absent. The DTO's property has probably been renamed to commonFields, which means both references to common have to change. I considered keeping common as an alias on the DTO instead. I'm not doing that because two names for one map would be confusing.

The change itself is just the rename: the empty-input early return, the entries handling and the null/empty filter all stay as they are. Other callers or serializers that read or write the old property name still need to be checked. I should also confirm that the serialized key the receiver expects is still what it was. A test should check that non-empty values land in commonFields under their aliased keys, and that empty or null values are left out.